The settings list adapter and its neighbours use raw collection types. The adapter extends a raw ArrayAdapter and keeps a raw ArrayList, so every access to a row needs an explicit cast to SettingsItem, and the compiler emits unchecked warnings. The app-list code has the same problem with ApplicationInfo. The casts make the row-binding logic hard to read and hide type errors until runtime. We want these collections and adapters properly parameterised, with the redundant casts and stray double semicolons gone, and the behaviour of every settings and app row unchanged.

The settings adapter extends a raw ArrayAdapter and stores its rows in a raw ArrayList. In getView, every decision goes through items.get(position) wrapped in a SettingsItem cast. That covers which of the three layouts to inflate (single text, group header, or link), whether the refresh icon shows for mode 'b', the title, subtext and gradient colour. The long compound conditions are nearly unreadable because of those casts. The checkbox switch for positions 1 to 7 also has a trailing extra semicolon on six of its seven setChecked calls. It is harmless but noisy.

The root cause is that the element type is never declared anywhere. The constructor takes a raw ArrayList, and SettingsActivity.buildMenuItems builds and returns a raw ArrayList. So nothing stops a non-SettingsItem from being added, and the compiler cannot help. The fix is to declare the adapter as ArrayAdapter<SettingsItem>, and to type the field and constructor parameter as ArrayList<SettingsItem>. Then every cast in getView can simply be dropped. buildMenuItems has to return and build an ArrayList<SettingsItem> so the call site still compiles cleanly. The adapter's super call keeps passing items through with the same layout resource.

I could use local casts or @SuppressWarnings("unchecked") to quiet things, or cache items.get(position) in a local variable. Suppression hides the problem rather than fixing it. Caching in a local would also be reasonable, but it is a separate readability change. I prefer to keep this to typing alone, so the conditions stay structurally identical and easy to compare against the old logic. The existing @SuppressWarnings("EmptyMethod, unused") stays as is.

The same raw-type pattern shows up in the app-list code, so I fix it together. AppListAdapter becomes ArrayAdapter<ApplicationInfo> with a List<ApplicationInfo> field and constructor argument. getAppInfo and getView lose their casts. getItem can return ApplicationInfo covariantly instead of Object, which the typed superclass allows. AppToggleListener reads adapter.apps, so its cast goes too. In WelcomeActivity, apps, packs and the iterator get ApplicationInfo type arguments. While touching those lines, the packageName.toString() calls can become plain packageName, since packageName is already a String. That also applies in AllAppsActivity and the toggle listener. The preference keys therefore stay byte-for-byte the same.

The edge cases to keep in mind are the ones that typing does not alter. getAppInfo still returns null for a null list and still throws for an out-of-range position. The settings switch still maps absolute positions 1 to 7 to the same preference keys, and still ignores positions outside that range. The header row stays disabled, and the refresh icon is still GONE unless the mode is 'b'. I need to make sure removing the extra semicolons does not accidentally swallow a break. Each case keeps its break. Other callers of these adapters, or of buildMenuItems, probably compile unchanged, but they still need a look for raw usages that now trigger errors.

A test should pin down that the change is purely behavioural no-op. Given a settings list with a header, a single-text row with mode 'b', a link row, and checkbox rows, each row should inflate the same layout and show the same text and colour as before. The checkbox at each of positions 1 to 7 should reflect its named preference. For the app list, toggling a row should write true or false under the bare package name. Initial seeding should keep existing values, defaulting to true in WelcomeActivity and false in AllAppsActivity.